Several activities, fragments and adapters, GoogleMapView among them, build a Toast with an empty message during setup and never show it. These calls do nothing useful and clutter startup code. They should go, and so should any Toast import left unused, with no change in behaviour.

In GoogleMapView.onCreate, right after setContentView, there is a call to Toast.makeText(this, "", Toast.LENGTH_SHORT). Its result is dropped and show() is never called. The user sees nothing. The only effect is that a Toast object gets allocated, which costs a little. The same line shows up in many other classes, such as StationAlightDialog, ScheduleSort, RouteTimeAdapter and several fragments' onCreateView methods. It was probably copied around as boilerplate. I'm deleting it rather than adding a .show(), because an empty toast has no message worth showing.

After the line goes, GoogleMapView has no other use of Toast, so I'm dropping the android.widget.Toast import too. In each other file I only drop the import if no other Toast use remains. Where a file still shows a real toast elsewhere, the import stays. There is nothing to test beyond checking that everything still compiles and that these screens open as before with no toast.